Every job test class repeats the same setup: its own server field, a class-level step that names the replacement server before the app starts, and a fresh server for each test. The confirm-order tests should share this setup so every job test starts the same way and new test classes cannot get it wrong.

Right now, ConfirmOrderJobsTest keeps a private TushuServer field. A static @BeforeClass method calls Screens.freshServer() so that a server exists before the application starts. Its @Before logIn() makes a fresh server again, logs in as 13800000001, and looks that user up as me. The other job test classes copy the same block, almost line for line. I am moving this setup into one abstract base class nested in Screens, with a protected server field, and having each test class extend it. That also explains in one place why the early server matters.

Ordering is the risk. JUnit runs a superclass's @Before methods before the subclass's, so server is set by the time logIn() calls server.user(). The subclass must not declare a method named freshServer or serverBeforeTheApp. Doing so would override or hide the base method, and the base setup would silently not run. The name logIn is safe. The BeforeClass import goes, and I still need to check whether the TushuServer import is used anywhere else. The existing confirm-order tests should pass unchanged. That shows each test still gets a fresh server and a valid me.